The playback fragments in the app decide what to show from the player's state by checking raw integers: 0, 3, 4, 5, 6 and 7. Nothing in those switches says which number means idle, playing, paused or completed, so a reader has to look up the player library to follow the logic, and a typo or a renumbering in the library would go unnoticed. The wanted outcome is that every fragment refers to player states by meaningful names tied to the player library, with playback, toggle-button and progress behaviour unchanged.

In VideoFragment2, mTrackedPlayerState starts at 0. The player callback switches on state. In 5, 6 and 7 it records position, time and speed and syncs the subtitles. In 4 it does the same bookkeeping for the playing case. A second switch on mTrackedPlayerState treats 0, 5, 6 and 7 alike: it shows the play icon and removes PROGRESS_WHAT from mProgressHandler. In 4 it shows the pause icon and sends PROGRESS_WHAT. InfoFragment2, AudioFragment2 and VideoFragment3 repeat the same pattern with the same literals. VideoFragment3 also uses 3 for the ad player becoming ready. AudioFragment2 has comments that say "playing" and "State 0 and states 5 to 7" just to explain the numbers.

The player library in com.zaldenix.play should be the single owner of these values, so I'll use its State constants and import State in each fragment: IDLE for 0, PREPARED for 3, PLAYING for 4, PAUSED for 5, INTERRUPTED for 6, COMPLETED for 7. The mapping has to be exact, because every substitution must keep the same integer or behaviour quietly changes. Java switch case labels need compile-time constants, so State's members must be static final ints and not an enum. That also means the callback signature stays int and nothing else needs converting. I considered a private constant block in each fragment, but that copies the mapping four times and still won't follow the library if it changes.

The same literals probably appear in files I'm not touching here, such as VideoFragment3's remaining branches and any other player listeners, so I'll search for other switches on player state. The stale "State 0 and states 5 to 7" comment in AudioFragment2 could be reworded later. A test should check each State constant's value against the old literal. It should also confirm that the play/pause icon and the progress messages still react to each state as they did before.